The widget loader no longer builds against the rest of the app. It still points at the old cache and icon-file types and the old event reporter call. It reads the theme's icon folder from a field that is gone, reads icons by their old name field, and fetches widget files by file name rather than by the widget's file URL. I want opening a widget and loading a theme's icons to work again against today's document, icon and API types, with the same behaviour as before. Until then the widget screen cannot be built, so users cannot open or preview widgets.

Today `loadIcons` walks the theme's icon list and skips any icon whose `name` is already in the mapper (a stored null counts as present). For each new icon it builds a path from `themes.path` and reads the file on the IO dispatcher, then writes the result back on the caller's context. The open routine reports a VIEW event through `EventReporter.send` and calls `WidgetFileLoader.load` with `widget.fileName`. The data layer has since moved on. The parsed widget is now `app.widget.WidgetDocument`. Icon entries come from `files.WidgetFile` and expose `key`. The theme's base directory is `glyphBase`. Event tracking goes through `WidgetApi.Companion.trackEvent`, the same call the share action now uses. The loader in `app.widget.file` takes the widget id and `fileUrl`.

I'd rather keep the local names through import aliases than rename everything. `WidgetDocument` is imported as `WidgetCache` and the companion as `EventReporter`. The pair type comes from `l6.i_2`, whose name is unclear, imported as `Pair`. This keeps the function bodies and the `iconMap` state types close to what they are now. I also import `needsLocation`, `needsCalendar` and `needsActivity` from `app.widget.file`, probably for the permission gathering further down, which asks for every missing permission in one launcher call. Those call sites still need a look.

I'm loosening `mapper` to a plain `MutableMap`. A `SnapshotStateMap` still fits, so existing callers keep passing one, and the map write still happens off the IO threads. `themes` becomes nullable to match what callers hold. I then reach it with `!!` inside the loop, which throws if `themes` is null while an icon still needs loading. The early return only covers a null theme or a null icon list, so whether callers can pass a null `themes` needs a look.

A test should pin down four things. Icons whose `key` is already mapped, including a mapped null, are not reloaded. The path is `glyphBase` plus "/" plus the key plus ".png". Opening a widget tracks `Event.VIEW` with the widget id. `WidgetFileLoader.load` receives the widget's `fileUrl`, and its result lands in `iconMap` before `onLoaded` runs.